On devices set to a locale that writes decimals with a comma, such as German or French, the night sky event calendar fails to load or shows the wrong events. The request URL carries latitude and longitude formatted for the device locale, so the server receives values it can't read. The coordinates should always be sent with a period as the decimal separator. Each fetch should also release its network stream once parsing is done.

The fetch loop builds urlStr with String.format and %f for the latitude and longitude, which come from AstroLib.RAD_TO_DEG of the SkyChart position. It uses no explicit locale, so the JVM default applies. Under a comma-decimal locale the query string ends up like Latitude=48,137000, which the event-calendar endpoint probably can't parse as a coordinate. The fix is to pass Locale.US as the first argument to String.format. I prefer that over editing the strings by hand, such as replacing commas afterward, because a pinned locale makes both the %f values and the %d month and year come out in plain ASCII digits. This needs a java.util.Locale import.

Separately, the InputStreamReader and BufferedReader around connection.getInputStream() are never closed, so each call leaks a connection stream. Both months go through this path. I'll wrap them in try-with-resources so they close even when parse throws. The existing catch for SAXException and the others around the block still handle those errors. A test should run the URL formatting with the default locale set to German and check that the output has periods in the coordinates. It should also check that the stream closes after a parse failure.